When a design-cloud page asks to open a link, the app navigates right away, even when the DC home is not in front or not resumed yet. Links should wait and open from the home activity only once it is resumed. Links still pending when the home is destroyed should be dropped.

Today the provider builds the single QuasaTraApp and hands it to QuasaTraInitializer.setUp. That sets urlHandler to build a navigator from the URL and navigate at once, with no activity in hand and no check of the home's lifecycle. The fix is to have the handler queue the URL, and have the home release the queue when it resumes. The provider is the one place that lives as long as the app and is reachable from the home through getInstance(), so I am putting a DeferredEventService there as a public val. I create it before the app so setUp can take it and point urlHandler at defer.

The home's content then passes that service, with the activity and its lifecycleScope, to DetectDeferredEvent. setUp's new parameter means every caller, tests included, has to be checked. A test should show that a URL sent before resume opens only after resume, and that URLs still queued at destroy never open.